The parent-circle entry tests are flaky when run together with other tests in the same process. State from an earlier test carries into the next one: the parent circle repository keeps the previous user and database, and screens from the previous test stay subscribed to the global event bus and can write into the new test's data. Two checks are also fragile. The praise toggle test waits on the praiser grid's row count, and the delete test reads the first row's name before that row is actually bound. The tests should pass reliably no matter what order they run in.

Today tearDown stops the fake server and clears UserManager's static userManager by reflection, but nothing else. ParentCircleRepository is a process-wide singleton held in a static INSTANCE. So the next test probably gets a repository still tied to the old user and database. The greenrobot EventBus default instance also survives. Activities from the previous test that registered on it keep receiving events and can write into the fresh database. I reset both the same way UserManager is already reset: by nulling the static fields (INSTANCE and defaultInstance) through reflection. That keeps the fix inside the test and avoids adding reset hooks to production classes. I'll clear the repository in the post-parent-circle test's tearDown as well, because it shares the same singleton. There I leave the bus alone; it already unregisters itself.

The praise test clicks the menu and then waits until the praiser gridview has exactly one row, then two. That row count is a layout detail and may settle at a different time than the data. What the user actually sees toggle is the menu label, which flips between "取消" and "赞". So I'll wait on praiseMenu(d) showing "赞" after the cancel, and "取消" after praising again. Then I assert on the server store's praiserId entries as before. I also re-read the menu each time instead of holding the old TextView, which might have been rebound.

In the delete test, the waitFor checks that the adapter count is 1 and that pc2 is marked deleted. After that it reads name(rv, 0). But the view holder at position 0 may not exist yet, or may still show stale content. I'll fold the holder's presence and the "王芳" name into the same wait condition. The test should still prove that the removed post is marked on the server and the remaining post is the right one, without depending on timing.